When the user switches units, the food logger refreshes its energy column header by a hard-coded column number. If the column order ever changes, the wrong header gets updated and the energy unit label goes stale. The header refresh should follow the energy column by name.

Right now changedUnits in FoodLogger tells _mdlMain to switch units. It then copies _mdlMain.getColumnName(5) into column 5 of _tblFood's column model and repaints the header. The columns are built by hand rather than from the model, so this manual copy is needed. The trouble is the bare 5: it has to match whatever position the model gives its energy column. If anyone reorders the model's columns, this line silently retitles the wrong header.

I'll use the model's named index, FoodLoggerTM.COL_ENERGY, for both the column-model lookup and getColumnName. That keeps the two sides tied to the model's own definition. The same cleanup will be made in the activity and goal loggers, so the loggers stay consistent. I need to confirm that FoodLoggerTM exposes COL_ENERGY, that it equals 5, and that the view and model indices match. A test should switch units and check that the energy header shows the new unit.